The Robolectric tests each reach for the app, the main-looper idle helper and the Bluetooth and device-service setup in their own way. Some go through `Trainees`, and `DeviceActivityTest` keeps its own copies. These phone-level basics should live in one shared place so every screen's test uses the same ones.

Right now `SessionActivityTest` imports `idle` from `Trainees` and calls `shadowOf(Trainees.app)` to read the started activities. `SetupActivityTest` and `UserActivityTest` do the same. `DeviceActivityTest` defines its own `app` property and `idle` function, and it enables the Bluetooth adapter, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and wires the DeviceService binder by hand. These helpers describe the phone, not the trainees, so having them under `Trainees` is misleading, and the device test duplicates them. I'm adding a `Phone` object in `com.quadelix.cpr` that holds `app`, `idle`, Bluetooth and permission setup, and the device-service run. The session, setup and user tests then import `Phone.app` and `Phone.idle` and stop reaching into `Trainees` for them.

In this file the change is just the imports and the `summaryOpened` sequence switching to `shadowOf(app)`. `idle` in `Phone` defaults to zero millis, so existing calls with explicit values behave as before. `Trainees` probably still needs its `app` and `idle` removed or pointed at `Phone`, and its other helpers checked. The existing tests should pass unchanged.